The GraphQL adapter classes in app.graphql.adapter call JsonReader and JsonWriter without declaring the IOException those calls can raise. Because of this, NodesListAdapter2 and its sibling adapters do not compile cleanly, or they hide a checked failure from their callers. Each adapter's read and write entry points should declare IOException, so that I/O errors reach callers in the normal way.

NodesListAdapter2 is the adapter for GetAvailabilitiesQuery.Availabilities. Its toJson casts the value and delegates to write. write and fromJson check their parameters with Intrinsics.checkNotNullParameter and then drive the writer or reader. None of the three methods declares a checked exception. The JsonReader and JsonWriter operations they use probably declare IOException, so javac either rejects these bodies or forces the exception to be swallowed somewhere. I could wrap each call in try/catch and rethrow it unchecked. That would turn a real I/O failure into a different kind of error and spread boilerplate through every adapter. Declaring the exception is simpler and matches the likely contract of Adapter.

So I add throws IOException to toJson, fromJson and the public write helper, and import java.io.IOException. The same change has to go through the whole package. That covers AvailabilitiesAdapter, NodesAdapter4 (its helper is named writeTo), IdsInputAdapter, TypenameFragmentAdapter3, NodesDataAdapter2 and BusinessScheduleInputAdapter. For the input-only adapters, fromJson still just throws IllegalStateException, and the declaration does no harm. Callers of write, or of these adapters used directly, still need a check that they handle or propagate IOException. The main test is that the package compiles. A round-trip of an Availabilities value through toJson and fromJson should give the same result, and a writer that fails should surface IOException.